In the property editor, deleting a property and then adding one with New puts the new property's row on top of a row that is still there, so the two views overlap. Each new property should get its own row below the existing ones.

When a view is added, its grid row is set to getAttributesCount(), which already counts the new view. That works while properties are only ever added. Once one is deleted, the count drops while the views that stay keep their old rows. The next New then gets a row number that a remaining view already holds, probably the lowest one, so the two share a row. I could track a counter that only ever grows, or lay out every view again after each delete. GridBagConstraints.RELATIVE is simpler: it places the view below the lowest one in the column, no matter how many were removed earlier. I will update the comment beside it to match.

The existing editor test already deletes "height" and waits for that to end. After that, I will answer the New dialog with a property named "more" and wait for its view to appear. I will then let the event queue drain so the New has finished. The test should check that the new view's Y is greater than the Y of "gain", which is probably the lowest remaining view. That shows the new view sits on a row of its own. The doc comment on the test needs to mention this step too.